The alert sheet builder offers several interchangeable names for the same setting, so the item lists, the item click listener and outside-touch cancelling are each set in different ways across the screens. Each setting should have one name, used the same way everywhere, while every action sheet behaves exactly as it does today.

Today `AlertView.Builder` has `setDestructive` and `setOthers` as the real setters. Alongside them sit `setDestructiveItems`, `setDestructiveButtons`, `addItems` and `setOptions`, which all forward to `setDestructive`. `setOtherItems` and `setOtherButtons` forward to `setOthers`, and `setItemClickListener` forwards to `setOnItemClickListener`. `AlertView` itself has four wrappers around `setCancelable`. In this listener the reply sheet calls `setOtherItems` and `setDestructiveItems((String[]) null)`. I am keeping the setters that do the work and dropping the aliases. I am not picking one alias as the new standard, because every alias is only a wrapper that returns the same builder.

Since each alias only delegates, switching a caller to its target changes nothing at runtime. The labels and their order stay the same, which matters here because the positions must still match the cases in `ReplyActionCallback`. `setOptions` forwards to `setDestructive`, so those call sites must move to `setDestructive`, not to `setOthers`. The `(String[]) null` casts still go to the single varargs method. Every remaining caller of the removed names elsewhere in the project still needs a look. The build succeeding is the main check. A test should also confirm that the item positions each sheet reports are unchanged.